The onCreate method of AgeSharingConsentWrapperActivity is hard to follow because its local variables have misleading names. The Intent that carries the forwarded window_flags is called idsIntent. The PendingIntent read from the confirmation_intent extra is called caughtObject, which suggests an exception. A reader has to trace every use to learn what each one holds. I want these locals renamed so the names describe their roles. Behaviour must not change: the same flags are applied, the same failure paths run, and the same launch happens.

Right now onCreate reads window_flags from the launching intent. If the value is non-zero, it applies the flags to the decor view and builds an Intent carrying them. If it is zero, it leaves that Intent null. After super.onCreate, it pulls the ResultReceiver and the extras. It reads confirmation_intent as a PendingIntent. If the extras or that value are missing, it calls sendFailureResult and finishes. Otherwise it calls startIntentSenderForResult with request code 0 and the flags Intent as the fill-in intent. The logic is fine. The trouble is the names: idsIntent says nothing about its role, and caughtObject reads like a caught exception.

The Intent is passed as the fill-in argument of startIntentSenderForResult, so I'll call it fillInIntent. The other local holds the confirmation_intent extra, so confirmationIntent fits. I'm keeping its declared type as Object, and I'm keeping the second cast inside the try block. Tightening the type would be a small cleanup, but it would turn a pure rename into a structural edit. I'd rather keep this change mechanical. The sibling callback interface gets the same treatment: extras2 becomes errorExtras, which is the bundle passed to onError.

Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour to test. The existing cases should still pass and are worth checking: zero flags send no fill-in intent; non-zero flags are forwarded; missing extras or a missing confirmation_intent report failure and finish; and a launch failure is handled the same way.